The change-fragment presenter breaks in several ways. When it is created with an activity and an OpenStoreView, any request it makes crashes because its service is never set up. A successful account-opening response crashes when no change-fragment view is attached. A failed response to opening that account shows nothing at all. A failed password/trade response that has no "result" throws instead of telling the user what went wrong. Every path should complete without crashing and should show the user an error when a request fails.

The comment on the constructor that takes an activity and an OpenStoreView says it skips init, and the constructor just assigns mAct and mOpenStoreView. That leaves mService null, so every request method that uses it throws a NullPointerException. The fix is to call init(mAct) as the other constructors do. I should still check that init only does setup and has no side effects that an OpenStoreView user wouldn't expect. In the account-opening success callback, mChangeFragmentView is only set by the ChangeFragmentView constructor, as the comment warns, so calling setOpenJzAcResult on it from another view crashes. I'll guard that call with a null check rather than requiring one particular constructor. The same callback currently ignores a non-success response, so I'll add an else branch that calls BaseActivity.showErrorMessage(mAct, response).

In the password/trade handler, the failure branch calls getJSONObject("result") only to test it for null. That call throws JSONException when the key is absent, so the alert is never reached. Switching to optJSONObject makes the null check do its job. I'll then add an else branch that falls back to showErrorMessage. Tests should cover four cases: a request from the OpenStoreView constructor doesn't hit a null service; an account-opening success with no change view attached doesn't crash; an account-opening failure shows an error; and a password/trade failure without "result" shows the generic error.